The IPC servant classes, such as the link-change listener servant, cast every argument they unpack with popInterface to the interface type they just passed in as the class argument. The casts repeat what the call already states, make the long dispatch lines hard to read, and may draw redundant-cast warnings. We want the servants to hand unpacked arguments straight to the listener methods, with no explicit casts. Which method is dispatched, the order in which arguments are popped, and how failures are reported must all stay exactly as they are today.

Today, for "newLinkHasBeenAdded_…" and "linkHasBeenRemoved_…", the servant calls msg.getArgs().popInterface(getIPCSession(), X.class) twice. The first call is for IReadOnlyGenericNode and the second for IGenericNodeLink. It casts each result to X and passes both to the listener method. Any Throwable is caught and turned into a reply through getMessageForIPCException. The casts only make sense if popInterface returns a loose type. If it is typed on its Class argument, probably returning T for Class<T>, the casts add nothing but noise. I still need to confirm its signature before relying on that.

I will drop the casts rather than keep them as "documentation", because the class argument already names the type. The same pattern runs through the other servants: the before-link, value-change and list-element listeners, and IGenericNodeServant. Those include popInterfaceArray for IJConfigMacroExpander[], so I will clean them all in one pass to stay consistent. The array case needs care. Without the explicit cast, the compiler probably still inserts a checked cast at the call site. If the returned array's runtime component type is wrong, a ClassCastException still happens, and it is still reported through getMessageForIPCException. Behaviour is the same; only the source is shorter.

Arguments are still evaluated left to right, so the node is popped before the link, just as before. I should also check for overloaded listener methods, where an inferred generic argument could change which overload is resolved. I don't expect any, but the build will show it. A test should dispatch each method name with a node and a link pushed in order. It should assert the listener receives them in the right parameters, and that an exception thrown by the listener still comes back as the exception message.